The notes tests don't cover the verse-mark dialog's range controls, its copy menu, or tag autocompletion. Widening or narrowing a mark across verses should stop at a verse that is already marked. "Copy text" and "copy with address at the start" should each put the right string on the clipboard. Typing a partial tag after a comma should offer the existing tag and complete it in place. The bookmark hint test also assumes the hint can be swiped immediately, but its blink and the rows' shake run first. And the file is cluttered with repeated fully-qualified looper-idling calls that should be tidied.

Several places in NotesTest advance the main looper by hand with the fully-qualified call to shadowOf of the main looper and idleFor. One is wrapped in shortIdle at a fixed 500 ms. Others are written inline with 100 ms and 20 ms, and one with 120 ms. ScaleButton is also referenced by its full package path. I want to add another test that idles, so first I'll fold these into a single idle(long ms) helper. It needs a static import of shadowOf and imports of Looper and Duration. The one shortIdle caller becomes idle(500), and the inline calls pass their own durations. This is a pure refactor, so the timings stay exactly as they are. I'm choosing a parameterised helper over a second fixed-duration one because the callers really do need different spans.

The new test, rangeStopsAtNeighbourMarksAndTagsComplete, starts from genesis1. It marks the verse starting "Земля была" with the tag "начало", then long-presses "Бог посмотрел". Clicking bleftleft should extend the range to "Стихи Бт 1:3, 4". After that bleftleft should be disabled, because verse 2 is already marked. Clicking briteleft shrinks the range back to "Стих Бт 1:3" and disables itself. I assert on Run.texts(dv) with startsWith, so the rest of the dialog text doesn't make the test brittle.

Next comes the copy menu. copy2clip opens a popup list, and menuItem already finds a ListView in the open windows and taps the item by title. Its doc comment only mentions menus. Since I'm about to use it for autocomplete suggestions too, I'll widen the comment to say "popup list (menu, suggestions)". Both copy variants go through clip(). One expects plain verse text. The other expects "Бытие 1:3 " prefixed, with the full book name rather than the abbreviation.

The tag part is the tricky edge. InstantAutoComplete filters on a background thread, so after setText("свет, нач") I poll for up to 20 rounds. Each round sleeps 50 ms and runs Run.idle, and the loop stops once the adapter count is 1. Then I assert that item 0 is "начало". Under Robolectric the dialog window never gets input focus, so the dropdown may not appear by itself. If isPopupShowing is false I call showDropDown before tapping the suggestion. The expected result is "свет, начало, ". That pins down that completion replaces only the token after the last comma and appends a separator.

The bookmark hint test is renamed to bookmarkHintComesFirstUntilSwipedAway, which matches what it now checks. It checks the order first: the hint at adapter position 0 and the bookmark at 1. Then it needs a Run.idle before swipeAndTap, because the hint's blink and the rows' shake animations run first. Swiping during them is unreliable. The assertion on App.settings.bmdel stays.

No production code changes here. The tests should pin down that the range stops at a neighbouring mark and that the arrow buttons are disabled at the stop. They should also pin both copy formats exactly, and check that tag completion keeps earlier tags and the trailing comma-space.